Several Compose lambda dispatchers store the result of `Composer.Companion.getEmpty()` in a local typed as `gd4`. In other places, the same marker is typed as `DefaultMarker`, or it comes from `ComposeDefaults` constants. The declared type therefore depends on a concrete marker class that differs from site to site. That makes these call sites fragile and inconsistent. The local only ever serves as the empty-slot sentinel for remembered values. It should carry no more type information than that role needs, so the dispatchers keep compiling and behave the same whatever concrete type the marker has.

In `MultiLambdaDispatcher.invoke`, each branch I'm touching (the following-users activity, the gem fragment, the licenses activity, the compose dialog fragment) opens the same way. It casts `p1` to `Composer` and `p2` to an int, then stores `Composer.Companion.getEmpty()` in a local such as `empty9` declared as `gd4`. After that it calls `shouldExecute((changed & 3) != 2, changed & 1)` on the `ComposerImpl`. As far as I can tell from these call sites, the local is the empty-slot sentinel that remembered values get compared against. Naming `gd4` as its type ties these branches to whatever class `getEmpty()` happens to return. Sibling lambdas for the same marker declare it as `gd4` or as `DefaultMarker`, and some take it from `ComposeDefaults.DEFAULT_POOL`, `EMPTY` or `EMPTY_MARKER`. So no single concrete type is being used consistently.

The fix with the least reach is to declare these locals as `Object`. One alternative is to pick one concrete marker class and cast to it everywhere. That keeps the coupling and adds casts that could fail. Another is to change what `getEmpty()` returns, which reaches much further. Widening the local is enough because the sentinel check is probably a reference comparison, as in the measure-policy code that tests `cachedStyle == empty`, and that comparison works the same on an `Object`. I still need to check whether any branch calls a marker-specific method on `emptyN` or passes it where a `gd4` parameter is required. Either would stop compiling after the widening.

The same declaration appears in other dispatchers, such as `ContentLambda`, `SwitchLambda6` and `ProfileEditComposable`, and in places that read `ComposeDefaults` constants. I should change them together so no declaration still names `gd4` or `DefaultMarker`. A test should confirm that each affected composable still caches its callbacks and values only once across recompositions, which shows the sentinel comparison behaves as before.